The data-binding implementation classes compare and notify with bare integer literals such as 14 for viewModel (and 10, 11 elsewhere). If the generated BR ids shift, bindings quietly stop taking variables or notify the wrong property. Every binding should refer to the named BR ids instead.

At the moment ItemVipBannerBindingImpl.setVariable accepts a value only when variableId is 14, casts it to String and passes it to setViewModel. setViewModel then calls notifyPropertyChanged(14). Its doc comment also says that only id 14 is accepted. The literal is probably in sync with BR.viewModel today, but nothing enforces that. Once another binding variable is added and the BR numbering changes, setVariable would return false for the real viewModel id, and the notification would go out under an unrelated property.

The fix is to import com.calviria.logopro.BR and use BR.viewModel in both places. That keeps setVariable and the setter on the same id, and they can't drift apart. I'm not adding a local constant, since that would only copy the same hazard. The same replacement has to happen in the sibling bindings: page, position, the _all field check, and raw drawable ids turned into R.drawable references. The old "// 14: viewModel" comment probably wants a look too. A test should check that setVariable(BR.viewModel, "x") returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.